The IFC entity classes import `Order` and `Attribute` from many different internal packages, such as ordering, attributes, metadata, ifcmodel, jd/je and reflection. We want each annotation to have one home, so that every entity across IFC 2x3, 4 and 4x3 resolves the same pair and the build stays consistent.

This door-type class, an IFC4 entity with four attributes, currently pulls `Order` from the ordering package and `Attribute` from the attributes package. Its siblings reach for the same two names through a scatter of other packages: metadata, ifcmetadata, ifcmodel, ifcattributes, ifcmeta, model, serialization, reflection, annotations, and the unclear jd and je. Any reflection or serialization code that looks for these annotations has to treat the copies as the same type, so the drift is risky and hard to read.

I'm settling on `ifcschema.Order` and `ifcannotations.Attribute` everywhere and changing only the imports. The annotation usages in the class body stay as they are, because the simple names don't change. I still need to confirm that the two target packages expose annotations with the same members the entities already use. A compile of all the entity classes should catch any stragglers. A test should check that reading the door type's attributes in order gives the same four fields as before.